The NCPAPlayer screen cannot build its playlist from the playlist JSON the backend returns. The items sit under the "video" key, but the player reads a different key, so the playlist is never filled. Next and previous navigation then breaks. The player also has no shared way to show the loading view while a video is prepared. The player should build its playlist from the backend's actual response and show loading feedback when playback starts.

Right now the response handler parses the body into a JSONObject and calls getJSONArray("list"). The backend payload keys the array as "video", so that call throws and lands in the surrounding catch. m_data and mCurrentPlayList are never set from the response, and the portrait-mode code that checks m_data != null is skipped. The fix is to read "video". I'm not adding a fallback to "list", because the stub data the start test serves should match the real shape, and a silent fallback would hide a future mismatch. setPreNext already calls setNextEnabled and setPrevEnabled, so those small wrappers over mNextButton and mPrevButton need to exist. I'll add setPlaySeekBarEnabled for mPlayerSeekBar in the same style.

For playback I want one place that sets isLoading, makes mPlayerLoading visible and calls mVideoView.setVideoURI(uri). The onPrepared path probably hides the view again, and I still need to confirm that. A test should serve a playlist under "video" and check that mCurrentPlayList is filled and that next/prev are disabled when the list holds exactly one item.